The login screen is hard to read and easy to break because it uses bare numbers everywhere. Request types like 12289 or 20482, activity request codes like 12290, and result codes like 16386 or 16385 are all plain integers with no name. Some of them are shared with the register, find-password and calling screens. Nobody can tell what a `case 12293` means without searching the project, and a typo would go unnoticed. The login screen should use the project's shared named constants for all of these codes, and its behaviour should stay exactly the same.

Today LoginActivity tracks which network call is in flight through a `reqType` integer. The same values drive the switch in the Volley success listener. 12289 means password login, 20481 means the verification code request, 20482 means quick login, and 12291, 12292 and 12293 mean WeChat, QQ and Taobao login. The error listener compares against 20482 to decide whether to re-enable `confirmBtn` or `loginBtn`. The activity also reports outcomes to its caller with raw `setResult` values: 16386 on success, 16385 on back, and 16391 before a Taobao login is handled. `onActivityResult` switches on raw result codes too: 16388 from find-password, 16387 from register, and -1/0, which go to the Taobao `CallbackContext`.

These numbers make up a contract with other screens. The caller reads 16386 and 16385, and RegisterActivity and FindPwdActivity send back 16387 and 16388. Keeping them as literals in each file means that changing one value silently desynchronises the screens. Readers also have to rely on comments such as "A 16388 result must carry extras…" to know what a code means. The project already has a `UserConstant` class in `com.ixvira.fftm.constant`, which probably holds these codes as static final ints. Importing it and referring to each code by name is the smallest change that fixes readability without touching behaviour. I can use -1 and 0 through Android's `RESULT_OK` and `RESULT_CANCELED`, which LoginActivity inherits from Activity.

I am not introducing an enum or a private set of constants in this activity. The codes cross activity boundaries and go through `setResult`/`startActivityForResult`, which take ints. A local copy would just duplicate the shared definitions and bring back the drift problem. The `case` labels also need compile-time constant ints, so whatever I reference must be static final primitives. That is another reason to stay with the existing int constants.

The one spot that needs care is the find-password launch. It currently passes 12289 as the request code, reusing the login request type, and the comment already explains that request codes are a separate namespace from `reqType`. I want to use the dedicated forget-password request constant there rather than the login one. Its actual value still needs a look in `UserConstant`. Since `onActivityResult` dispatches on `resultCode`, the request code only matters when FindPwdActivity returns `RESULT_OK` or `RESULT_CANCELED`. In that case it is forwarded to `CallbackContext.onActivityResult`, so a different number should be harmless, but I will confirm it. Everywhere else, each name has to resolve to exactly the literal it replaces. The Javadoc on `handleCollection` and the comments in `onActivityResult` mention the numbers too, so I will reword them to describe the codes by meaning.

Nothing else in the project should need editing if `UserConstant` already defines every name. The import is the only structural addition here. Any code that still uses literals, such as the caller checking 16386, keeps working because the values are unchanged. Converting those files can happen separately.

A test should pin down the mapping. Each constant I reference should equal its old literal: login 12289, register request 12290, WeChat 12291, QQ 12292, Taobao 12293, vcode 20481, quick login 20482, nothing 16385, login success 16386, register success 16387, find success 16388, and Taobao success 16391. Beyond that, the activity's observable results should stay the same. Back press yields the "nothing" code, a successful login or collection load yields login success, and a find-password result carrying "loginUser" and "loginSid" caches the user and returns login success. The compiler will reject duplicate labels in either switch, which gives a free check that the shared names do not collide.